The DI wiring for the basket and order APIs depends on a class named `rg_2` from an ML Kit barcode internals package. That type has nothing to do with our app, its meaning is unclear, and it can break whenever that library changes. The provider that builds the basket and order APIs should instead depend on a clearly named module that belongs to our own codebase.

Right now `FeatureApiProvider` takes a `rg_2` as its owner module and casts `owner` to `rg_2` in the branches for kind 0 and kind 1. Those branches then get a `Retrofit` from the injected provider and create `BasketApi` or `OrderApi`. The module itself is never used for anything. It only acts as a type tag, so depending on a third-party internal class gives us nothing. I'm adding a small empty `FeatureApiModule` in `uz.asaxiy.market.di.module` and using it everywhere `rg_2` appears here. I'm not dropping the owner parameter entirely, because the generated `DaggerAppComponent` and `App` pass module instances positionally, and keeping the same shape keeps those call sites simple.

This rename only works if every user changes along with it. `App` constructs the component with two `rg_2()` instances, and the component's imports and fields refer to `rg_2` as well, so all of those switch to `FeatureApiModule`. The casts in the other `kind` branches still need a look. A test should check that kinds 0 and 1 still return a fresh `BasketApi` and `OrderApi` built from the supplied Retrofit.